The photo edit screen reaches its views through binding fields named a, b, c, d and e, which say nothing about which view each one is. The screen should read its views by names that match their layout ids, so the code stays readable and safe to change.

In PhotoEditActivity, initView sets click listeners on d and e, which the binding maps to tvRotate and tvSave, and then adds a RotateFragment into R.id.flEdit. setBitmap shows the bitmap on b, the ivPhoto image view. showEdit makes a (the flEdit frame) visible and hides c (the llMenu row) when editing, and does the reverse otherwise. Nothing is wrong with this behaviour. The single letters just make it easy to swap two views by mistake. The showEdit pair is the clearest risk, because a and c must always toggle in opposite directions.

I am renaming the ActivityPhotoEditBinding fields to flEdit, ivPhoto, llMenu, tvRotate and tvSave, after their ids, and updating every use here. This is better than adding comments next to each letter, because then the names document themselves. The other activities using single-letter bindings get the same treatment. The binding constructor currently fills each field with findViewById. I still need to check how the renamed fields get populated once those calls go away. A test should confirm that showEdit(true) shows flEdit and hides llMenu, that showEdit(false) does the reverse, and that the rotate and save clicks still reach the activity.